The playlist manager mishandles several failure and success paths. When loading a playlist fails outright (not cancelled), nothing tells the UI that loading went wrong. After expansion is cancelled, the code keeps going as if the work were still valid. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. Each case should report the correct status and pass the correct data.

Right now, when the loader in loadPlaylist finishes without a result, the method returns null and leaves the status alone, whether the loader was cancelled or failed. The doc comment even says that. A real failure then looks the same as a cancel, so nothing reports ERROR_LOADING. I'll add an else branch on the loader result check that sets ERROR_LOADING only when loader.isCancelled() is false. I'll also update the comment so it states that a cancel leaves the status unchanged and a failure sets the error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Whatever follows the branch still runs, probably overwriting that status. An early return stops it. Last, on success the code calls AudioService.onPlaylistExpanded(playlist) where it clearly means the expanded result, so I'll pass expanded. Tests should check three things: a failed load leaves ERROR_LOADING while a cancelled load leaves the status unchanged, a cancelled expansion ends with CANCELLED_EXPANDING, and the listener receives the expanded playlist.